Verbose logging in the gift loaders and related dialogs is switched on by reading the `inCompany` field on `AppLog`. Other modules use their own debug check, so whether these messages appear depends on which switch a given class reads. The gift loading path should log under the same debug condition as the rest of the app, and error reporting such as the gift dialog's failure log should follow that same condition. With one switch, turning diagnostics on or off for a build behaves predictably everywhere. Nothing else about loading, storing or showing gifts should change.

Today `NetGiftLoader.run` wraps each of its `Log.i` and `Log.e` calls in `if (AppLog.inCompany)`. These include the request-context summary, the network-failure message, the invalid appWallUrl and gameWallUrl messages, the version fetch result and the two update-check results. The same guard appears in `GameGiftLoader`, `LocalGiftLoader`, `GiftLoadHelper`, `RateDialog`, `DiskLoader`, `ExitAdShower` and `GiftDialog`. `GiftDialog` also reports its show failure through `AppLog.logError`. The logging is purely diagnostic. Every early return still goes through `GiftLoadHelper.onLoadFinished(owner, 1, result)`, and the change must not touch that.

The problem is that the gate lives in a separate place from the app's other debug check in `OnlineCategoryParser`. Two switches can disagree, and the gift code becomes the odd one out. I want these classes to ask `OnlineCategoryParser.isDebug()` and route error logging through `OnlineCategoryParser.logError`, so there is one decision point.

A tempting alternative is to leave every caller alone and make `AppLog.inCompany` mirror the other flag. That keeps two names for one concept and hides the dependency. A plain static field also can't easily be derived at call time. Switching callers to a method makes the source of truth explicit and lets that method compute its answer however it needs to. So I replace the import and the condition in each file rather than aliasing the old field.

The guard's position matters. It wraps the entire `Log` call, so the argument expressions run only when the check passes. These include `version.toString()`, the `appGiftResult.toString()` ternary, and the `requestContext.getAppWallConfig().isValid()` and `getGameWallConfig().isValid()` calls. I keep that shape exactly, so no extra work happens with debugging off.

`isDebug()` runs on loader threads, since `NetGiftLoader` and its siblings extend `Thread`. It is also called repeatedly within one `run`, so it should be cheap and must not throw. Otherwise a logging check could abort a load before `onLoadFinished` fires. That needs a look when I confirm what the method reads. `ExitAdShower` gains the new import, but it may still need its existing `AppLog` reference for other calls. I'll check that before deciding whether the old import can go there. Elsewhere, once the gate and `logError` are moved, I drop the `app.log.AppLog` import. After editing, I'll search the whole project for any remaining `AppLog.inCompany` uses. Unconverted callers would keep obeying the old switch.

For tests, I want a case per loader exit with debugging off. It should confirm that no log output is produced and that `onLoadFinished` still receives code 1 with the same `GiftResult`. The exits are no context or network, an invalid app wall config, a missing version, and an invalid game wall config. With debugging on, the same runs should emit the expected tagged messages under "GiftDownloader" and "GiftLoadHelper". Results must be identical to the debug-off runs. I'd also check that `GiftDialog`'s show failure reaches `OnlineCategoryParser.logError` without propagating.